Several test classes that extend ServerTest each declare their own identical main-looper Handler that records every Message into a list. This copy-paste makes the tests harder to maintain and easy to let drift apart. The capture should be written once and shared by all server tests.

InterstitialViewTest, HttpRequestTaskTest, IntersMatchParentTest and VideoPlayerTest all extend ServerTest. Each one keeps a private messages list and an anonymous Handler on Looper.getMainLooper() whose handleMessage copies the incoming message with Message.obtain and stores it. The copy matters because the framework recycles the original after dispatch. Since every test needs the same capture, the natural home is the base class. I am making messages and handler protected final fields on ServerTest. I prefer that to a helper class because subclasses already use the names handler and messages directly, for example in messages.clear() and new HttpRequestTask(handler), so those call sites keep compiling unchanged.

With the fields gone, each subclass drops its private copies and any imports of Handler, Looper and Message that nothing else uses. Where List and ArrayList were only used for the capture, those imports go too, but I'll check each file before removing them. The field is final but the list is not cleared automatically. Each test still builds a fresh instance, so a new list per test holds. Behaviour should stay identical, so the existing tests passing unchanged is the check.